The waypoint and remote screens hard-code the GUI width as 176 when blitting their chest textures and the remote background. The panel drawing should follow the screen's declared panel size. That way a change to the GUI dimensions moves layout and rendering together and does not leave mismatched or clipped backgrounds.

In WaypointScreen.render I draw the chest top and the player inventory strip from CHEST_TEX at leftPos/topPos. Both calls pass a literal 176 for the width. The screen probably already keeps an imageWidth field that positions the panel. That means the layout and the drawn width are set in two places and can drift apart. I'm replacing the literal width with imageWidth in both calls. The source offsets, the heights (125 and 96) and the vertical offset topPos + 108 + 17 stay the same, because those describe the texture regions rather than the panel size. I'm not computing heights from imageHeight here, since the two slices don't add up to one full-height block.

RemoteScreen has the same problem. There I swap the REMOTE_BG width and height for imageWidth and imageHeight, and the chest slices use imageWidth. The 256×256 texture size stays. I still need to check that imageWidth is 176 and imageHeight is 168 in both screens, so nothing changes visually today. A render check should confirm the backgrounds line up exactly with the slot grid.